The logged-in-user lookup in the conversation participant delegate wraps its result in a pointless `run { this }` identity call, along with a comment explaining it. This obscures a simple nullable pass-through. The code should return the listener's result directly, with unchanged behaviour, so it reads plainly.

In ConfigureConversationArrayAdapter, the anonymous InteractionListener passed to ConversationParticipantDelegateAdapter implements getLoggedInUser by calling conversationParticipantInteractionListener?.getLoggedInUser() and then applying `.run { this }`. Because `run` is called without a safe call, it runs on the nullable result, including null, and `this` inside the lambda is that same value. So the expression is an identity: it yields null when no participant listener is set, and otherwise whatever the listener returns. The comment exists only to justify the wrapper, which is a sign the wrapper is noise.

I drop the `run { this }` and return the safe-call result directly. I keep a short comment about the null case because that is the one behaviour worth stating. The return type stays UserProfile?, and nullability is the same in both paths, so callers need no changes. A test, if one is wanted, should check two things: with no listener set, getLoggedInUser returns null, and with a listener set, it returns exactly the listener's profile.